The home screen's cars binding does not line up with the rest of the app. It reads LiveData from MainActivityViewModel through accessor names the view model does not offer: getNoCars, getListMode, getBrands, getNoInternet, getUser, getRecentCars and getFilteredCars. It also refers to two views as bannersList and container, which do not match the layout IDs. As a result the binding does not build against the real view model and layout, and the home screen cannot show brands, recent cars or its empty, offline and loading states. Every reference should point at the real accessors and view names, and the behaviour should stay as it is.

CarsFragmentBinding reads its observable state from MainActivityViewModel in two places. The main executeBindings block picks up each LiveData under a dirty-flag mask, such as 0x31b for the no-cars flag and 0x302 for list mode. A set of fallback blocks then reads the same sources again when only a single flag changed, since the wider mask would otherwise skip them. The main reads use getNoCars, getListMode, getBrands, getNoInternet, getUser, getRecentCars and getFilteredCars, and the fallback reads repeat getNoCars, getListMode, getNoInternet and getUser. The view writes go to bannersList and container, two fields declared on the abstract HomeBinding.

The view model exposes these sources under different names: getHasCouponsLive, getIsLoadingLive, getBrandsList, getOnlineFlagLive, getUserInfo, getCouponsSuccessLive and getBrandsFilterLive. The recycler and frame carry the IDs carsRecyclerView and sliderFrame. The binding was written against names that don't exist. I could add alias getters to the view model so the old names resolve. That would leave two names for every source and hide which LiveData the binding is really observing, so I'll point the binding at the real accessors and rename the HomeBinding fields to match the layout.

Every read of a given source has to change together. The fallback blocks call updateLiveDataRegistration with the same local ids as the main block: 0 for no-cars, 1 for list mode, 3 for no-internet and 4 for the user. If a fallback still fetched a different LiveData than the main block, the registration under that id would keep switching between two sources. That would cause spurious rebinds or missed updates. So getHasCouponsLive replaces getNoCars in both its places, getOnlineFlagLive replaces getNoInternet in all three, and getIsLoadingLive and getUserInfo go in wherever list mode and the user are read.

There is one thing I need to check and not assume. The existing logic treats the no-internet value as "offline when true", and the names getOnlineFlagLive and getIsLoadingLive don't obviously carry the same meaning as "no internet" and "list mode". I need to confirm in the view model that each value has the polarity these visibility computations expect. If one doesn't, it needs its own fix rather than being carried over unnoticed. I'll also update the comment near bindBrands so it names carsRecyclerView.

Outside this file, HomeBinding has to rename bannersList to carsRecyclerView and container to sliderFrame in both the field declarations and the constructor. While I'm there, I'm adding nullable getStateViewModel and getMainViewModel accessors so callers can read the bound models. CarFilterBinding and HomeActionsBinding have the same mismatch and get the same treatment. Their views are renamed to their layout IDs, and their view-model reads move to getBodyTypesLive, getFilterVisibilityLive and the others. Fragment code that still touches binding.bannersList or binding.container will probably break and needs a search.

A test should bind CarsFragmentBinding to a view model with controllable LiveData and flip each source one at a time. That exercises both the mask-covered path and each fallback path. The test should assert the results through carsRecyclerView visibility, sliderFrame and the icons that share the mode visibility, the loading animation, the offline and login empty views, and the adapters given to cardsList and carsRecyclerView. It should also cover a null view model, where every value unboxes to its default and nothing throws.